In CellViewAdapter, the click handler and the bind code each keep their SPM tracking parameters in a local named `mapOf`. That name shadows the standard library `mapOf` function and makes the code confusing to read. Rename both locals so the code reads clearly, with no change in behaviour.

Right now the click listener and the end of the bind logic each build a map with a single key, "decoration_id", set to asset.assetId(). Each stores it in a local called `mapOf` and passes it to SpmTracker.click or SpmTracker.expose with the same spm string. The code compiles, because Kotlin resolves the call before the local is declared. But a reader sees `mapOf(...)` assigned to `mapOf`, and any later call to `mapOf(...)` in that scope would be ambiguous to a reader. I am renaming both locals to `spmParams`, which says what the map is for.

Each local lives in its own scope, the listener lambda and the bind body, so the two renames cannot collide. I am not merging them into one shared map. The click map is built when the click fires and the expose map is built at bind time, and I want to keep that timing exactly as it is. This is a pure rename, so no test needs to change. Existing tracking checks, if any, should still see the same spm id and decoration_id payload.